GameScreen's public API still uses names that no longer describe what the code does. Cars are called "letters" (getLetterPrice, hasLetterAt, savedLetter). The sprite image table is called levelFlags. The sound id table is called keyCodes. Notices are "unlocked", and track lookups go through "item" names. Readers keep misreading career and race logic, and the tests read like they check something else. I want every name in GameScreen and its callers to say what it is about: cars, images, sounds, notices, tracks, race results. Behaviour and the saved data format must stay exactly as they are.

GameScreen already documents its members correctly, but the names do not match the comments. getLetterImage, getLetterPrice, getLetterStat and the rest all take a car index and read carImages, carPrices and carStats. savedLetter holds the career car and is written to the progress record as a byte. lastLetter is the car handed to new Race. levelFlags holds pairs of resource id and flag word, one pair per sprite image, built from IndexPermutation.orderTable. KeyCodeTable.keyCodes holds the resource ids of the sounds that playSound looks up. setPendingAction just starts music for an index below MUSIC_COUNT. isUnlocked and unlock record one-time notices. The mismatch is all in naming, so the fix is a rename pass with no change to what the code does.

I'll rename by meaning, not by type. The car accessors become getCarImage, getCarSprite, getCarTextId, getCarPrice, getCarValue, getCarRating, getCarStat, getCarCount and ownsCar. getOwnedLetters becomes getCarList, because it returns every car in list order, owned or not. I have to keep two car fields apart: the career car (careerCar, with hasCareerCar, getCareerCar, setCareerCar) and the car for the next race (raceCar, with setRaceCar and getRaceCar). Giving them separate names stops one from being taken for the other.

The image table becomes imageFlags with imageCount, and setEventFlag becomes setImageFlag. IndexPermutation.orderTable becomes imageIds, and KeyCodeTable.keyCodes becomes soundIds with a corrected doc comment. The rest follow the same rule:
- isOwned reads listedLetters, so it becomes isListed. I leave "letter" there because the awards really are a 26-letter carousel.
- hasSlot becomes isSlotOpen.
- getSlotItem and getItemTextId become getSlotTrack and getTrackTextId.
- getSelectedLevel becomes getReturnState.
- isLevelLocked and isLevelClear become isRaceLost and isRaceWon.
- getWidth2 and getHeight2 become getScreenWidth and getScreenHeight.

In isRaceLost and isRaceWon I'll compare against Race.LOST and Race.WON instead of the bare 2 and 1. The surrounding code already uses Race.WON, so that constant exists. I still need to check that Race.LOST exists and equals 2 before relying on it.

The save format has to stay byte-identical. The progress record writes money, ownedCars, careerCar as a byte, then carCount. Renaming the field changes none of that. The PRELOAD, RACE_IMAGE and MENU_IMAGE values stay the same, and so does the way prepareMode masks flags, so image loading behaves as before. imageFlags stays public static because tests poke into it directly.

Other files need the same renames. LetterGameScreen calls getWidth2, setPendingAction, getLetterImage, setEventFlag, isOwned and levelFlags, and its own fields mislead too. selectedLetter holds a car. selectedCarId holds a sprite frame, so it becomes selectedCarFrame. pendingSlot becomes pendingCar. One of its comments still describes imageFlags pairs as levels with bit 2 meaning owned, which doesn't match PRELOAD in GameScreen. I'll at least update the array name there, and the comment probably deserves a closer look. KeyCodeTable and IndexPermutation have to change together with their users. Every other screen that calls these methods needs a search, though the compiler will catch anything I miss.

For tests, the existing career, car, progress and flow tests should just switch to the new names and keep their assertions unchanged. They check the career car after a restart, race won or lost after retiring, isSlotOpen on a closed node, and the failing image load through imageFlags. Those tests passing unchanged is what shows the rename preserved behaviour, including the save round-trip.